The emptiness checks in our list-loading callbacks call `ObjectUtils.b(...)`, a name that says nothing about what it tests. This makes response parsing hard to read and review. Every call site should use a descriptively named not-empty check, with parsing behaviour unchanged.

In `MyLastSeeViewModel.onDataLoaded`, the code guards twice with `ObjectUtils.b`. It checks the `json` response first, then the `user_info` array from `optJSONArray`, before building an `AnchorBean` for each entry. The name gives no hint that it is a not-empty test. The same pattern repeats across many view models and activities, including `MyFansGroupViewModel`, `MyGuardViewModel` and `RankingGoddessViewModel`. Some of those call it with a wrapping `new Object[]{...}` instead of the bare object. I'll switch every call to `ObjectUtils.isNotEmpty` and keep the argument shapes as they are, so the same overloads resolve.

The point of the rename is that it changes nothing. `isNotEmpty` must return exactly what `b` returned for null, for an empty `JSONArray`, and for a one-element `Object[]` holding null. I still need to confirm that `isNotEmpty` exists with matching overloads. I'll also update the callers in other files, which I can't see here, or the build breaks. A test should pin down the case where `user_info` is missing or empty: no `AnchorBean`s are added.